ToggleItemPresenterFactory still implements the unclear Yw.e interface and takes an Iy.a_2 provider. Sibling factories in the codebase are moving to the standard Dagger Factory and javax.inject Provider types. This one should match them, so it fits with the rest of the dependency-injection wiring and stays readable and consistent.

Right now ToggleItemPresenterFactory implements Yw.e<ToggleItemPresenter>. It stores an Iy.a_2<BookmarkToggleViewData> in its provider field and accepts the same type in both the constructor and the static create method. The names Yw.e and Iy.a_2 are unclear. Other factories, such as AppleFactory, PineFactory, MapleFactory and ModelFactory, are being switched to dagger.internal.Factory and javax.inject.Provider, so this one needs the same treatment.

This file already writes the types fully qualified instead of importing them. I'll keep that style and simply swap in the qualified names, with no import changes. The class doc says each get() calls the provider again and returns a new presenter, and that behaviour should stay. The get() body probably uses only provider.get(), but it still needs a check that it compiles against Provider. Anyone calling create or the constructor with the old type also needs updating. A compile check across the graph, plus a test that two get() calls return distinct presenters, pins this down.